Tapping or resting a finger on the sleep timer's minute dial changes the minutes. Even a few pixels of jitter on touch-down counts as a drag, so the value jumps when the user only meant to touch it. The dial should start turning only after the finger has moved past the system's touch slop, the same threshold other Android views use. Also, the app root picks the screen to show from a single route string on the navigator. Instead, the screen shown should follow the back-stack entries themselves, as each one comes and goes.

Today the root lambda (kind 0) provides only the theme colours through `Theme.colors` and then invokes the state-and-screens lambda (kind 1). Kind 1 enables the back callback when the navigator's stack has more than one entry. It draws the background and the optional stars, then calls `navigator.route()`, which returns the route of the last stack entry. It branches on that string to draw settings, about or the timer, inside a replace group keyed by the route's hash. The dial's ACTION_MOVE handler turns every move into an angle delta from the first event onward, so there is no dead zone.

The dial problem comes down to that missing threshold. The right value is the platform touch slop, and the dial needs a way to read it. I'll expose it as a composition local, `Locals.viewConfiguration`. Then `DialComponents` can consume it alongside the theme, with no need for an activity or context reference. At the root I'll wrap a `TouchMetrics` built from `ViewConfiguration.get(a.activity)` in a second provider, nested inside the existing colour provider. I prefer this to hard-coding a pixel value because the slop varies with density and device. In the dial I'll record the down position, clear a `dragging` flag on ACTION_DOWN, and ignore moves until `Math.hypot` of the offset exceeds `slop`. A move of exactly the slop still counts as a tap, because the check is `<=`. Once the threshold is crossed, accumulation proceeds as before, from the last angle.

For the screens, I'll stop asking the navigator for a route string and drop `route()` from `Navigator`. Instead I'll walk `navigator.stack()`. For each entry I'll open a replace group keyed by the entry's identity and register a disposable, an `OrientationTracker` over the entry and a shared `visible` list. Entries enter that list as they start and leave it as they are disposed. The screen drawn is the last started entry in `visible`. This lets an entry still be shown while it is on its way out, and it ties each screen to a concrete entry object rather than to a string. The per-route drawing moves into a `render(entry, c, changed)` method, so `MainContent` also becomes a `SlotContent`. Kind 1 then hands the chosen entry to a `SwitchLambda` inside a group keyed by that entry's route hash. The settings, about and timer bodies stay the same, and the six dialogs are still drawn afterwards.

The edge case I need to check is the first composition. `visible.get(visible.size() - 1)` assumes at least one entry has started. If `Ui.disposable` only runs its start after composition commits, the list is empty on the first frame and this would throw. I have to confirm when the tracker adds the entry. Another point to check is that identity-keyed groups keep the same entry's disposable across recompositions and do not restart it. Also, `back.setEnabled` still reads the stack size and not `visible`, which seems right for back handling.

Beyond these two files, `TouchMetrics`, the `ViewConfigProvider` interface with `getTouchSlop`, the `Locals.viewConfiguration` local, `OrientationTracker`, `SlotContent` and the two-argument `SwitchLambda` forms all have to exist or be added. I also need to look for any other caller of `navigator.route()` before removing it.

Tests should pin down a few things. A down followed by small moves within the slop leaves the counter unchanged and produces no onChange. A move past the slop turns the dial as before, and release still commits. Navigating to settings and about and back shows the correct screen each time, with a single entry on the initial stack. Back stays disabled with one entry.